On the Found tab, tapping a city in the city row always opens the same hotel list, whatever city was tapped. Tapping a city should show the hotels for that city only, so that someone picking Hangzhou sees Hangzhou hotels and not Ningbo ones.

In FoundAdapter, the city row's FoundLocationNameAdapter click listener ignores the position. It starts HotelListActivity with a bare intent, so the list can't know which city was chosen. HotelListActivity probably already reads the app-wide current city from MyApplication to build its query. So the simplest fix is to set that value from cityBeen.get(position).getName() before starting the activity. An intent extra would also work, but HotelListActivity would then have to read it too. Setting the current city keeps one source of truth, and it also changes the city seen in other places that read it. I think that is reasonable, since the user picked it, but those places still need a look.

I need to check that position always indexes cityBeen in the same order the adapter shows. A test should tap "杭州", check that HotelListActivity is started, and check that the list holds the West Lake hotel and not the Ningbo one.